Cancelling or deleting an account in the setup wizard's locale step does not finish its clean-up. After the account is deleted, the session should be cleared and the user signed out. On cancel, the cached account state should be properly reset before going back.

Right now the delete branch chains deleteAccount(account.id) into viewModel.clearAccountData(), retries once with retryWithDelay, and then flatMaps into viewModel.signOut(). The clear step probably emits no item, so the downstream flatMap never fires and signOut does not run. I want the session-clearing Completable, clearSession, followed by andThen(Observable.just(it)) so the deleted id is passed on. That way signOut always gets an item. I keep the clear step inside the retried chain, as the existing comment says: a retry runs the delete again together with the clear. A test should pin down that a failure in either step reruns the delete, and that signOut runs exactly once when both succeed.

The cancel path in onComplete sets accountViewModel.accountState to null. I want the cached data reset through the view model instead, with resetAccountState(), which calls updateAccountData(AccountData()). Observers probably then see an empty state rather than a null. pendingAccount is still set to null, and goBack() is still called. Other callers that assign accountState directly probably need a look too.